CDbl doesn't honour the user's locale. A string like "1,234.5" should come back as 1234.5 under a US locale, matching Xojo's CDbl. Right now thousands separators aren't read, so values typed or shown with grouping convert wrongly.

At the moment `cdbl` forwards the string to `_doubleparse(value)` with no locale at all. Whatever default that path uses, it doesn't take the current locale's grouping into account, so "1,234.5" doesn't come back as 1234.5. Xojo documents CDbl as locale-aware, unlike the invariant parse. So the fix is to pass `locale.current()` through. I'll probably need to check that `_doubleparse` takes a locale argument and uses it for the grouping and decimal separators. I leave the one-argument `_doubleparse` calls as they are, since the tests still treat them as locale-free ("abc" falls back to a double 0, "2.5" parses).

Tests now depend on the locale. So the parse test should pin a US locale with a Robolectric `Config` qualifier of en-rUS. It should then assert that both `cdbl(s("1,234.5"))` and the `s("1,234.5").cdbl()` extension give 1234.5. The extension probably routes through the same function, but I should confirm that. The existing "1.5" case must keep passing.